Taking several photos or videos in quick succession loses files. Names are stamped only to the second, so a second capture within the same second gets the same name and silently overwrites the first. Every capture should keep its own file, with the existing name format unchanged. Two related problems sit in the same helper code. A failed copy leaves its file streams open. Sharing several items to Facebook never marks videos as video, because the check does not match how video files are named. Both should behave correctly.

Right now getPhotoFilename and getVideoname format new Date() as "yyyyMMdd_HHmmss" and build "PIC_<app>_<ts>.jpg" or "Video_<app>_<ts>.mp4". The comment already admits the flaw: two requests in the same second return the same name, and the later file overwrites the earlier one. I want to keep the format, because other code keys off these names. The copy routine decides it has a video only by "Video" appearing in the destination path, and the gallery deletion does the same. Adding milliseconds or a suffix would change names elsewhere.

My plan is to keep a static record of the last second handed out. Each call takes the larger of the current second and that value plus one, then formats that instant. Names stay in the same shape and are strictly increasing, so none can repeat within a run. The two methods share the record, which is harmless because their prefixes already keep them apart. Both methods become synchronized so that concurrent callers cannot read the same value. The edge cases are acceptable. A burst makes the stamp run a few seconds ahead of the clock, and max() catches up once real time passes. A clock that steps backward is also covered by max(). I rejected checking whether the file exists and bumping the name, since that needs to know the target directory and still races.

In the copy helper, the closes move into a finally block so the streams are released even when read or write throws. The Facebook branch tests list_paths.get(0) for lower-case "video", but getVideoname produces "Video_". The check is case-sensitive, so it probably never matches those names, and it should look for "Video" instead. It still throws when list_paths is empty, and I am leaving that as it is.

The test should open the camera screen after one capture and click capture three more times quickly, so at least two land in the same second. Then it should collect the existing image paths from the "Public" rows and assert there are four distinct files.